The shared product view model exposes three LiveData signals named allTypes, componentType and storageType. The names suggest product categories, but the fields actually carry "option panel open", "search keyword" and "search field focused" between the products screen and its list pages. The ProductViewModel class doc also claims one field per ProductType, which is false. Anyone reading ProductListFragment or ProductionFragment has to trace each field to learn what it means. The signals should carry names and comments that say what they are, with behaviour unchanged.

Today ProductListFragment sets allTypes to true or false when the size or power option row toggles the options panel. It observes storageType and calls syncOptionViews only on true. It observes componentType as a keyword: a null value is ignored, and any other value sets keyword and calls requestData. ProductionFragment observes allTypes to clear focus on etSearch. It publishes the trimmed search text into componentType on the IME action, and an empty string when ivClear is tapped. It sets storageType to true when the field gains focus. The Chinese comments on the fields describe product categories such as component type and commercial storage type, so the names are leftovers that no longer match their use.

I rename the three fields and their getters in ProductViewModel to optionPanelOpen, searchKeyword and searchFocused. I also rewrite their comments and the class doc, then update every setter and observer in both fragments. The types stay as they are: Boolean, String, Boolean. I rename rather than add new fields beside the old ones, because duplicates would leave two sources of truth. I keep plain MutableLiveData fields because changing how they are exposed would widen the change beyond naming.

The main risk is a missed reference, since the view model is Java with public fields plus getters. Kotlin callers may reach a field through either the field or the property, and other screens or layouts with data binding could use the old names, so I still need to search the whole project. No behaviour should change: the null and false handling stays exactly as the existing comments describe. A test should check that opening an option row sets optionPanelOpen and clears the search focus, and that submitting or clearing the search drives searchKeyword into a page-1 reload.